The ZooKeeper-backed service command manager does not keep its in-memory command list in step with ZooKeeper. When a command node's data is updated, the change can fail to apply: the old entry stays alongside the new one, or the handler throws before any event fires. When a command node is deleted, the command is never dropped from memory and no removal is reported. The route manager has the same deletion problem. Callers should see accurate commands and routes, with correct changed and removed events, after nodes are edited or deleted.

In the data-changed handler, I look up the old command with `i.ServiceId == newCommand.ServiceId` and rebuild the array with `i.ServiceId != newCommand.ServiceId`. Service ids are strings, so this compares references. The new descriptor is deserialized from fresh node data, so its id is a different object from the cached one. The lookup then finds nothing and `findFirst().get()` throws. If it did get past that, the filter would keep the stale entry and append the new one, leaving a duplicate. I switch both comparisons to `Objects.equals`. That compares values, and it also handles a null id without a second check.

The children-changed handler compares each cached command against `deletedChildrens` using `String.format("%s%s", configInfo.CommandPath, i.getServiceId())`. The child names come from ZooKeeper's children listing, which probably returns bare node names and not full paths. The full path never matches, so deleted commands are neither reported nor removed from `serviceCommands`. The created side already passes the child names straight to `getServiceCommands`, which suggests the names are plain ids. So I match `i.getServiceId()` directly against the deleted names, both when computing `deletedCommands` and when filtering the cache. Stripping the prefix from the child names instead would only move the same mismatch elsewhere. The order here is already right: deleted commands are collected before the cache is replaced, so the removal event carries the real descriptors.

The route manager needs the same prefix fix. It also computes its deleted routes after it has already filtered them out of `this.routes`, so that list is always empty. Its computation has to move ahead of the cache update. Other consumers that build full paths from child names may have the same pattern and still need a look.

A test against a real ZooKeeper should publish a service that carries a command, such as a test contract with a `@Command` method. It should check that the command ids match the route ids. Then it should rewrite the command node's data and assert that exactly one entry remains for that id, with the new values and a changed event. Finally it should delete the node and assert that the command, and the route for the route manager, disappear and that removal events fire.